Dorm lists on the buy screens and the dorm picker each call the dorm lookup differently: one filters to wifi dorms, another to campus dorms, with inconsistent argument names. Every screen should fetch dorms the same way, by search text and page, without hard-coded filters.

Right now this fragment calls `getDorms(is_wifi = true, search = query, page = nextPageDorm)`. The other buy fragment passes `isWifi = true`, and `SelectDormAct` passes `isCampus = true`, all alongside `search`. So the lookup takes several optional filter flags, each screen quietly narrows results in its own way, and the naming is inconsistent. I am reducing the calls to the search text and the page, passed as `query` and `page`. The matching `NetworkModule` service declaration still needs checking so it accepts exactly these names. The other buy fragment also now takes a read-only `List<DormResponse>` in `handleResponseSuggestedDorm`, so the response type probably changes too.

The same pass switches the section tab toggle from `setActive(...)` to assigning the `active` property, which the section model presumably exposes now. The order stays as it is: the old `section` is cleared before `section = i`, as the comment warns. The comment "the first parameter keeps its default value" may no longer apply and needs a look. A test should pin that each screen's request carries only the query and page, and that switching tabs leaves exactly one section active.